The local variable in `isSupportWXPay` is misspelled as `fomattedResult`. Spelling mistakes like this make the code harder to read and search. This one is part of a wider cleanup of misspelled or awkward identifiers. The variable should be spelled correctly, and the method's behaviour and JS-facing contract must stay exactly as they are.

Right now `isSupportWXPay` asks `PayCore` whether WeChat Pay is supported. It starts `fomattedResult` as `JsResultFormatter.toJson(true)` and overwrites it with the false form when support is missing. It passes the result to the callback if there is one, and returns the same string. The only problem is the typo in the local name. Because the variable is local, renaming it to `formattedResult` in all four places changes nothing outside the method. The `@JsMethod` module and name stay "ui" and "isSupportWXPay", so JS callers are unaffected.

I could also collapse the logic into a single `toJson(isSupported)` call. I'm leaving that out to keep this a pure rename, consistent with the sibling renames such as `vibateSwitch` and `hideBackBtn2`. No new test is needed. Existing coverage should still see the same JSON in both the callback and the return value for both the supported and unsupported cases, including when the callback is null.